The screenshot test helpers duplicate setup and page plumbing that other tests also carry. They clear the offer-wall prefs and create the cookie sync manager themselves. They borrow a URL-waiting loop from OfferwallTest. They also reach into the WebView's "gigs" bridge by hand, and that reflection only accepts String arguments, so bridge methods taking other types cannot be called. The goal is one shared place for fresh-install setup, page waiting and bridge calls, so the test classes stay consistent and simpler.

Right now ScreenshotSupport.reset clears the "torvito_offer_wall" prefs and calls CookieSyncManager.createInstance itself. The task-page starter waits for the WebView's first load through OfferwallTest.loadedUrl, which sleeps and idles the main looper until getLastLoadedUrl is non-null, up to a bound. The bridge helper takes the "gigs" JavascriptInterface from the ShadowWebView and looks up the method with every parameter typed as String. That rules out calls like openAutoRedirectPage(boolean), which BackendTest still has to reach by hand.

Pages already exists as the shared helper for starting SDK screens. I plan to pull its fresh-prefs block out of host() into a reset() that host() calls. That block clears the prefs, constructs PrefsStore and creates the cookie sync manager. ScreenshotSupport.reset then calls Pages.reset instead of repeating that work, which also means screenshot tests get the PrefsStore step they previously skipped. The URL wait moves into Pages.url, so OfferwallTest no longer owns a helper that other classes call. A Pages.idle step replaces the sleep-and-idle pair, and StandIn.await should use it too, with the loop bound kept the same. Bridge calls go through Pages.call with Object arguments. That call probably has to match parameter types against the actual arguments, including primitives such as boolean, rather than assume String. I still need to check how it handles that.

Every caller of loadedUrl has to switch to Pages.url: OfferwallTest, ScreenshotTest, BackendTest and ScreenshotSupport. After that the WebView and Looper imports can go. Existing tests already cover the behaviour: the offer-list URL prefix, the FILTER and TASK loads, and the bridge-driven screenshot flows. They should keep passing unchanged apart from the helper names.